The rewrite rules are full of redundant downcasts on values returned by the shared node-lookup helpers and by typed Optional results, for example casting the result of getSpecificAncestor to Block. The casts add noise and can hide real type mistakes. Remove them so the code relies on the helpers' generic return types.

In EnhancedForStreamRewriter, findAccumulatorStatement.get() is cast to ExpressionStatement, and NodeUtils.getSpecificAncestor(loop, Block.class) is cast to Block. Both casts probably predate the helpers returning a typed result. The Optional already appears to carry ExpressionStatement. getSpecificAncestor probably has a signature like <T> T getSpecificAncestor(ASTNode, Class<T>), but I still need to confirm that in NodeUtils. The same pattern shows up across the other rules: StreamSumRule, ForEachBlockExtractRule, ForEachFilterRule, EnhancedForBreakInserter and VariableUsageFinder. Some of them also upcast the argument to ASTNode, and that cast can go too.

I am dropping the casts rather than adding @SuppressWarnings or local helper wrappers, because the generics already give the right type and the casts only hide mismatches. Behaviour should not change, because the values are the same objects. Null results, such as the block == null check, still flow through as before. The real check is compilation: if any helper still returns a raw or erased type, the build will fail at that spot. Existing rule tests should pass unchanged, so I do not plan a new test.